The pull-to-refresh screens, such as the square feed, implement our in-house refresh listener and refresh-layout types, which duplicate the smart refresh library's own interfaces. This leaves two parallel abstractions for the same widget and makes callbacks awkward to share with library code. The refresh and load-more callbacks should work against the library's own listener and layout types directly, while keeping every screen's paging behaviour unchanged.

Right now SquareFragment registers two anonymous listeners on binding.recyclerView. The first is an OnLoadMoreListener whose onLoadMore receives our RefreshLayout2 and calls loadMoreFeeds only while canLoadMore is true. The second is an in-house OnRefreshListener whose onRefresh also receives RefreshLayout2, sets canLoadMore back to true and calls refreshFeeds. The refresh wrapper is probably being moved to the library's OnRefreshListener and RefreshLayout, so these overrides have to change their imports and signatures or they will no longer match. OnLoadMoreListener stays our own type, but its callback parameter becomes the library RefreshLayout, so that interface has to change as well; I still need to check that. I could keep RefreshLayout2 as a thin subtype or adapter to cut the churn, but that keeps the duplicate abstraction alive, and removing it is the whole point.

The bodies here never touch the refreshLayout parameter, so no RefreshLayout2-only method is lost. I still need to check that in the other screens. Every other call site has to move in the same way, including NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment and FusionFragment. A check should confirm that a pull-to-refresh still resets canLoadMore and reloads, and that load-more does nothing once canLoadMore is false.